A parking tariff whose day range wraps past Sunday, such as Friday to Monday, produces the wrong number of day pages in the rating screen, and the later pages can get wrong day labels. Wrapping ranges should yield one page for each day actually covered.

In RatingActivity, tariff parts of five or more underscore-separated fields are treated as a day range. calculateLenghtWeek takes the absolute difference of the two day indexes, and an inclusive loop then builds len + 1 pages from the start index. That works for forward ranges like MON to FRI. For FRI to MON, the absolute difference measures the span backwards, so the page count is wrong. The loop also keeps incrementing index past the last day of the week, and returnStrDay gets values it probably does not map to a real day.

My fix measures the distance forward modulo 7, as (index2 - index1 + 7) % 7, and takes index % 7 when naming each page so the labels wrap back to the start of the week. Forward ranges keep the same length. Equal start and end days still give 0, so one page. The comment describing len needs updating to say the distance is forward and wraps. A test should assert that a 2h_FRI_MON_09:00_20:00 tariff gives exactly four pages, Friday through Monday.